Several things the shell's login activity does for the game have no test, so a regression there goes unnoticed until someone plays a build. Nobody checks that the Unity player fills the screen at start, that resuming signs in once client credentials are set, or what the game hears when it does. The debug test calls, the friend list and payment info error paths, the handling of the store's inventory answer, and the device id on a device with no MAC address are also untested. I want the test suite to pin down each of these as the game sees it.

Today the activity test checks the id accessors, and that the foreground flag follows pause and resume. It also checks a few Kakao error paths, billing failure, device info and links. It never looks at what start puts on screen. It never sets clients before a resume, so the sign-in that resume triggers goes unchecked. The Test, TestString, TestKoreanString and TestChinaString hooks, onClickAppFriends, SendPaymentInfo, and the inventory query callback are never called. GetDeviceID is only compared against whatever MAC the shadow WifiManager reports by default. getGuid is also missing from the assertion that all the id accessors agree.

The game only sees the shell through UnitySendMessage, and the shared test base already records those messages through the log under UnityPlayer's tag. So every new check should be phrased as messages the game receives, via unity() and lastUnity(), not as internal state. I fold the resume sign-in into the existing foreground test and rename it. That test already drives pause and resume, and it is the natural place to first assert that the first child of android.R.id.content is a UnityPlayer. After setClients("12345", "secret") a pause and resume should end with the AndroidLog "Eclipse Ack setClients". With "123456" it should end with AckKakaoError "LOGIN^-401". I expect the test's fake Kakao side tells those two ids apart, but I still need to confirm that in the fake rather than assume it.

The four test hooks go into one test that compares the whole message list in order. Comparing the full list catches both a dropped message and an extra one. The Korean and Chinese strings also check that non-ASCII text reaches the game intact. The friend list and payment info calls join the existing Kakao error test, and I check only the FRIENDLIST^ and SENDPAYMENTINFO^ prefixes, because the code after the caret depends on the fake.

For the inventory answer I call LoginActivity.mGotInventoryListener directly, after setInappBilling("key"). That is the callback the setup's query ends in, and calling it avoids faking the whole store round trip. A small helper builds an IabResult from a response code and returns only the messages added by that call, so several answers in one test don't mix. Another helper builds an owned Purchase from JSON with a productId and a developerPayload. The test covers three cases. With moon_55 and moon.gift_1500 owned, the game should hear eight messages: the consume notice for 55 first, the "owned moon_55" payload third, the consume notice for the 1500 gift fifth, and "End consumption flow." last. Once moon_10 is also owned, only that one is consumed, which gives four messages with "owned moon_10" third. A nonzero response of 6 should start with "Failed to query inventory: ".

The MAC address edge case matters on newer devices, where the address can be null. I build a WifiInfo through ShadowWifiInfo.newInstance(), set its MAC to null, and install it on the shadow WifiManager. GetDeviceID should then return an empty string, not throw or pass null to the game.

Beyond this file, I add a logged(tag) helper to ShellTest and make unity() delegate to it, because the new UtilTest needs to read the Logger's own tag and a "game" tag. PushTest gains checks on the alarm notification's ticker text and its content intent, plus the C2DM register and unregister requests. ScreensTest checks the GPS dialog's button labels. New imports here are Arrays, List, ViewGroup, WifiInfo, the IAB util classes, UnityPlayer and ShadowWifiInfo.